Several classes in the child app carry dead code: locals that are computed and never read, a flag that only restates an API-level check, strings and a builder assembled and thrown away, a JSON object filled in but never sent, and casts of view holders to the type they already have. This makes the main screen and its helpers harder to read and review, and it hides what the code really does. The wanted outcome is the same behaviour with this noise gone: the same services started on each API level, the same block-screen decisions, and the same request bodies sent.

In MainActivity the code that starts MainService with the "haltTheUser" extra appears three times: in displayOverClickListener, showAppDisplayOverSetting and showAppUsageAccessSetting. Each copy declares a boolean z as false, sets it to true when Build.VERSION.SDK_INT is at least 26, then branches on z to call startForegroundService or startService. The listener also stores SDK_INT in an extra local i first. The flag adds nothing, so I will branch on the SDK check directly and keep one short comment in the listener explaining the foreground-service rule. Both branches stay as they are.

handleIntent has the same pattern: z holds selectedAppDetails != null and is then used once alongside the "null" string check. Folding it into the condition keeps short-circuit evaluation, so equals is still never called on a null reference. Elsewhere a StringBuilder "realIntent = " is built with launchIntent and its result discarded right before handleIntent(this.launchIntent). In the refresh menu handler, deviceId is fetched with getGoogleAccountName and never used; fetchTeamMemberDetail receives only managerId, nulls and the activity. I still want to confirm that getGoogleAccountName is a plain read with no side effect before I drop the call, though that is probably the case.

The excessSlot JSONObject in the request-building block needs care. It gets "Start", "End" and a "duration" taken from appDetails.split("\\/")[1], but it is never put into requestBody; only excessTime, built from segment 3, is sent. So removing it does not change the payload. The one behavioural question is exceptions. If appDetails has too few segments, segment 1 used to throw first. Now segment 3 throws on the excessTime line. A string short enough to break the first would also break the second, and both are inside the same try with the same catch. The fields put before that point are the same either way, so the resulting requestBody is identical.

The same cleanup applies in the related files. ScreenStateReceiver builds a message string in each branch and never logs it. RestrictionRules has an unused Gson instance next to the JsonParser, a message string in loadAllRules, and a long time-table message built before the start.before(now) && now.before(end) return. ScheduleAdapter and UsableAppAdapter each take a typed holder in onBindViewHolder and cast it to the type it already has. Renaming the parameter to viewHolder removes the cast without touching the rest of the body. AuthSubmitClickListener reads isRequesting and calls getNetworkType into locals it never uses. Dropping those saves one getNetworkType call, and the check that follows still calls it for itself.

I am keeping this strictly to removals and inlining rather than, say, moving the three service-start copies into one helper. That helper would be a reasonable next step, but mixing it in would make a no-behaviour-change cleanup harder to verify. The "setVisibility(8)" literal and the swallowed exceptions stay as they are for the same reason.

A test should pin down that nothing observable moves. On API 26 and above, each of the three paths should call startForegroundService with an intent carrying action "ptl.PhoneTimeLimitChild.service" and haltTheUser true, and below 26 it should call startService. handleIntent with an empty DEVICE_STATUS should show the block screen only when APP_PACKAGE_NAME is present and not "null". The request body should contain excessTime parsed from segment 3 and no other new keys, including when appDetails is malformed.